The adapter for objects carrying a "__typename" plus the NamedOption fragment fields (number, name, userDefined) uses generic typed-object types. Callers want it to produce and accept a value that directly exposes the typename and the NamedOption fragment, so fragment data is typed, comparable and readable.

Right now TypedObjectAdapter.fromJson reads "__typename", rewinds the reader, and lets NamedOptionCodec.read parse the whole object into a TypedObjectFields. It reports a missing "__typename" only after the fields are read, then builds a TypedObject. toJson casts its argument to TypedObject. The codec is already about NamedOption, so the intermediate field type and the wrapper are probably needless. I will hold the result as NamedOption and return a NamedOptionObject holding the typename and that fragment, with equals, hashCode and toString over both. I will keep the adapter name so callers stay put, and keep the rewind and the late missing-field check.

toJson must cast to NamedOptionObject, and its write path probably still needs a look to use the new fields. Other users of TypedObject or TypedObjectFields need checking. Tests should pin a round trip, missing "__typename" raising through ErrorHelper.missingField, and equality.